Three composable call sites in OfferScreens do not type-check. These are the cashout scaffold content, the alert dialog's confirm button, title and text, and the back icon button. Each passes a composable lambda whose declared type does not match the function parameter type the callee expects, so the class cannot be built as it stands. The offer screens should compile again and behave exactly as before. The scaffold, the dialog and the back button should all render the same content with the same change-tracking flags, so that nothing visible changes for users of these screens.

Each failing call hands a composable body to a callee whose parameter is a plain Kotlin function type. The Scaffolds.scaffold content slot takes a three-argument function, Function3. The Dialogs.alertDialog button, title and text slots and IconButton's content slot take Function2. The value passed is either the result of ComposableLambdaKt.rememberComposableLambda or a shared static lambda: dialogTitle, dialogText or OfferScreens.backIcon. The Java compiler sees the declared type of those expressions, not the function interface the parameter asks for, so it rejects the arguments. The dialogTitle and dialogText locals sit beside the comment about shared static content lambdas and are probably typed the same way.

I will cast each argument to the exact function arity its parameter expects: Function3 for the scaffold content, Function2 for the dialog slots and the icon button content. Another option is to retype the static fields, or the locals that hold them, to the narrower function types. But those fields are probably used from other call sites, possibly at other arities, and retyping them could spread the breakage. A cast at the call site is local and leaves the stored objects alone. All the surrounding arguments stay the same, including the group keys, the 54 and 1769526 flags, and the 805306368/510 and 16284 masks.

The risk is at runtime. A cast that compiles but does not hold throws ClassCastException the first time that branch is composed. I still need to confirm that the runtime class behind rememberComposableLambda implements both Function2 and Function3. I also need to confirm that the objects stored in backIcon and in the dialog content lambdas implement Function2. The else branches that call skipToGroupEnd stay as they are, so the casts only matter on paths that actually execute.

Other files should need nothing, since the callee signatures do not change. A test, ideally a Compose UI test, should show the cashout screen and check that CashoutScreenContent displays the title and message and that onClick fires. It should open the alert dialog and check that the title and text appear and that the confirm button calls onConfirm. Finally it should tap the back icon and check that onBack runs. That covers every cast path at runtime.